The crypto keys test plants its encryption and MAC keys by writing the global wallet straight through the Wallets API. That skips the path operators actually use, so a break in how `config secret --global` stores those secrets would go unnoticed. The test should set both keys the way a user does, through the command line, and still prove that sealed messages open only when unaltered.

Today `CryptoKeysTest` builds a Wallet holding `security.crypto.enc.password` and `security.crypto.mac.password` and writes it with `new Wallets(config, null)` into `config.resolve("global")`. Only then does it inject a ConfigurationContext over the folder. The round trip works, but the only writer it exercises is one users never call. Sibling tests are also moving from hand-made settings files to `Program`, so I want this one to follow the same pattern.

I'll use `new Program(config).config(...)`, one call per key, running `secret --global --password-stdin <name>` and feeding the key plus a newline as stdin. The calls chain, because `config` evidently returns the Program. Passing the key on stdin rather than as an argument matches how a password is really supplied, and the trailing newline checks that the CLI strips it. If it didn't strip it, the stored key would differ from the one the test reads back and the seal would fail to open. The `Wallet` and `Wallets` imports become unused. The Javadoc should say the keys are the ones `config secret --global` stored. The assertions stay as they are: messages open with the configured keys and fail when altered.